MediaPreviewPresenter is hard to implement. Its callback interface PresenterAction declares no methods, so hosts cannot return page results or errors to the fragment. Its download-state accessor returns an unclear type. New screens such as a user's home page and a highlight view need a clear, typed contract for paged loading.

Today the interface has performAction(need_reward, action, action_listener) and getDownloadState() returning b.b.c.a_2, a type whose meaning is unclear. The nested PresenterAction is empty, so a host that fetches posts or stories has no declared way to hand results or failures back. The activities I'm writing need to report a page of items, whether more pages exist, and errors, always knowing whether this was the first page. In MyCollectionActivity I'm already switching the same unclear type to androidx ActionBar. The home page and highlight hosts implement loadData(firstPage, pageSize, dataAction).

I'll rename performAction to loadData and type getDownloadState as ActionBar. PresenterAction gets onSuccess(firstPage, List<PostPayload>, hasMore) and onError(firstPage, Throwable). The firstPage flag lets the fragment replace rather than append, and show the error view only on a first-page failure. Every implementer and caller of performAction and getDownloadState still needs a look. A test should check that a first-page success replaces the items, a later page appends, and hasMore=false stops further loading.